Renderer2D has drifted out of step with the MapRenderer interface and the renamed engine APIs its GL and texture siblings now use, so it no longer lines up with them. It also misbehaves. A single tap reaches the map view as a double-tap, a double-tap as a long press, and a long press as a tap. Turning double-tap off actually turns dragging off. The min and max zoom setters apply each other's limit. Settled positions are reported differently from the other renderers. The 2D renderer should match the shared contract and behave the same as the GL paths.

Right now Renderer2D implements MapRenderer and MapGestureListener using names the rest of the project is dropping. Its override `log(String)` registers a server with CachedStorage through `addServer`, so it is a resource-path setter with a misleading name. RendererGL and RendererTexture are both renaming that method to `setRemoteResourcePath`, and I'll match them. `geoToView` becomes `geoToPoint`. The two places that hand the server level to the drawing backend call `renderer.setTarget(...)`. In RendererGL, `setTarget` takes the GL context and the server level goes through `setServerLevel`, so I'll use `setServerLevel` here as well and stop overloading `setTarget`.

The gesture handling is the real bug. The three callbacks share one shape: find an annotation at (x, y), fall back to a POI, then call the map view with null annotation and offset. Each one forwards to the wrong map-view method. The first calls `onDoubleTap`, the next calls `onLongPress`, and the last calls `onTap`, so every gesture lands one slot off. RendererTexture dispatches tap to `onTap` and double-tap to `onDoubleTap`. I'll rotate the calls so each handler forwards to its own counterpart and leave the annotation-then-POI-then-null fallback as it is. I'll check the method headers to confirm which body belongs to which callback before I swap anything.

The zoom setters are crossed as well. The body that converts `z` with `toScaleFactor` and pairs it with `viewpoint.getMaxScale()` in `setScaleBoundaries(maxZoom, currentMinScale)` is the one that sets the minimum zoom, but it sits under `setMaxZoom`. The other body keeps `getMinScale()` and replaces the second boundary, and that is the maximum. RendererTexture has the same swap, so I'll rename instead of rewriting the bodies, which keeps the scale math the same across renderers. Both setters pass the current value through the getter with the opposite name. That looks odd, but it is consistent and I'll leave it.

The toggles need fixing too. `setPanEnabled` forwards to `gestureHandler.setPanEnabled`. `setDoubleTapEnabled` calls `setDragEnabled`, so a caller who only wants to suppress double-tap zoom loses panning. Pan should map to the handler's drag flag, and double-tap should go through `getGestureSettings().setDoubleTapEnabled`. I'll make sure the gesture settings object is reachable from the handler.

POI hit-testing uses fields that are being renamed. The map file comes from `nearestEntry.layer.tile.styles` instead of `layer.source.mapFile`. Icon names are built from `info.iconId` in both `findPoiAt` and `isPoiBitmapHit`, and the offset comes from `poi.getIconOffset()`. The icon lookup still falls back to a 0x0 size if loading throws. `firePositionSettled` currently reports `true` while the end of a fling reports `false`. I'll make it report `false` as well and update the comment. Listeners that tell the two cases apart by that flag probably need a look.

MapRenderer and the other renderers have to agree on these names, and FasterMapView is moving to `scheduleRedraw` and `isPointVisible`, so I'll check that Renderer2D provides everything the interface now declares. Tests should cover each gesture reaching exactly its matching map-view method, including the annotation, POI and null-fallback cases. They should check that disabling double-tap leaves dragging enabled and that disabling pan stops drags. They should confirm `setMinZoom` and `setMaxZoom` each change only their own boundary and that settled positions report `false`.